The DataModule factories implement an unclear provider interface instead of Dagger's own Provider, and the server type factory still accepts a QA environment that is no longer wanted. All factories should be plain Dagger Providers, and only PROD, STAGING and DEV should be recognised.

Today DataModule_ProvideServerTypeFactory implements pn.a_2 and its get() returns Any by calling provideServerType(). That method matches a value against the values of PROD, STAGING, DEV and QA, and throws IllegalArgumentException for anything else. The sibling factories use the same unclear type: either pn.a_2, or a generic a_2 imported from gj. I am moving every one of them to dagger.internal.Provider. The untyped factories become Provider<Any> and the typed ones become Provider<String> or Provider<DataModule.ServerType>. That keeps every get() signature and every existing cast unchanged, so no caller has to adjust. Making everything strongly typed would be a larger change than this needs.

QA also leaves the mapping. The token, auth and identity factories already describe only PROD, STAGING and DEV hosts. Any remaining use of ServerType.QA still needs a look: the enum itself and the URL resolvers. Otherwise the build breaks, or a QA value now falls through to the throwing branch. A test should check that each of the PROD, STAGING and DEV values resolves to its own enum constant. It should also check that an unrecognised value throws, and that each factory can be assigned to Provider.